The BMI calculator exists in the tools library, but the app's tools list has no row for it, so users cannot reach it from the app. A "BMI计算器" row should appear in the tools list and open the calculator. The BMI test should then start from that row rather than launching the calculator directly, so that it proves a user can actually get there.

Today the BMI test builds BMICalculator straight from Robolectric. It presses the weight and age buttons and checks that a BMI appears on the result screen. Nothing ties the screen to the app. The tools list in ToolListActivity has open entries for the simple calculator, the scientific calculator and the age calculator, but none for BMICalculator. So the feature is unreachable, and the test cannot notice that. The fix is to add an open<BMICalculator>("BMI计算器") entry next to the other calculators, then have the test travel the real route.

In the test, I set up ToolListActivity. I take the ListView as the first child of android.R.id.content, which is probably how the activity lays itself out; that still needs a look. I then find the row by searching TOOLS for the title "BMI计算器" instead of hardcoding an index, so reordering the list does not break the test. If the title is missing, the search runs past the end and throws, which fails the test just as it should. Clicking that row with performItemClick should start an activity. I take that started intent from shadowOf(tools) and use it to build BMICalculator, then keep the existing weight, age and result checks unchanged.